In ControlButtonsLeftRightBreaks, some local and parameter names are hard to read: "butst" for the button looked up from the ID store on release, and the German-English "buttonZWEI" for the opposite button in the press and release handlers. Give them clear English names that say what they hold, so the steering button logic is easier to follow. Behaviour must not change.

When an EVENT_UP arrives, the code asks getButtonFromIDStore(ID) for the button that pointer originally pressed and stores it in butst. If that value is zero or more, it replaces btn, because the finger may have slid onto another button before lifting. The name butst gives no hint of this, so I'm renaming it storedButton. handlePressedIncomeButton and handleReleasedIncomeButton both take a second parameter, buttonZWEI, which is the button on the opposite side. On release, if that button still reports getStatus() as held, its getReturn() code becomes the result. Otherwise the result stays CONTROL_NONE. The nearby comment already calls it "the other button", so otherButton fits the existing wording and the Javadoc.

This is a pure rename inside one file. Both names are method-local or parameters, so no callers elsewhere need updating. In handlePressedIncomeButton I need to check whether the part of the body I haven't gone through yet refers to buttonZWEI, and rename it there too, or the file won't compile. No tests need to change. Existing tests of release-while-other-held should still return the other button's code.